When a user taps the positive button on the location prompt in the Discover tab, and the app has never asked for location before, the app opens its system settings page. No Android permission dialog appears. First-time users should see the normal system request. The settings page should only be the fallback once the user has chosen not to be asked again. Right now the first tap feels like a detour and probably puts many users off granting location.

In LocationPromptDialog, requestLocationPermission decides based only on shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that is true, the listener's onLocationRationaleRequired runs and the presenter records it. Otherwise the user goes to app settings. Android returns false for that call in two cases: when the permission has never been requested, and when the user picked "don't ask again". The code treats both cases alike, so a brand-new user is sent to settings.

The rationale flag cannot tell those two cases apart, so I need a remembered fact that the permission has already been asked. The dialog already relies on a LOCATION_PERMISSION_ASKED key. Reading it through PreferenceHelper.getBoolean2 with requireContext() lets me add a second condition: if the key has never been set, take the same request path as the rationale case. The settings branch remains for the case where a rationale is not due and the permission was asked before, which is the "don't ask again" case. I still need to check where LOCATION_PERMISSION_ASKED gets written, probably in the presenter's recording step. If it is never written, the settings path would never be reached. I also should confirm that getBoolean2 defaults to false for a missing key.

In DiscoverFragmentTest, the first-tap expectation has to change. Clicking location_prompt_positive_button on a fresh install should start an activity with action android.content.pm.action.REQUEST_PERMISSIONS, not ACTION_APPLICATION_DETAILS_SETTINGS. With that, the Intent import is no longer needed, and I rename the test to match. Apart from one comment, the rest of the test stays as it is: it grants both location permissions, switches tabs, and checks that the map follows the device.